The event-type classes in the app extend a shared base class from library_common that carries an unclear name, a_2, in a package called a. Readers cannot tell what the parent is for. The event classes should extend a clearly named special-logic bus event base, so the hierarchy is self-explanatory and easier to maintain.

ET_LotteryBetSpecialLogic, like many sibling event types such as ET_Hit, ET_Find, ET_StoreSpecialLogic and ET_ShoppingCartSpecialLogic, imports com.common.android.library_common.util_common.a.a_2 and extends it. Most of these classes hold per-process random task ids, plus payload fields in some of them. The base class name says nothing about its role as a bus event for choosing which branch of logic runs. The library now exposes that base as ET_SpecialLogic in the util_common.bus package. I am moving every subclass over to it together, so no class is left pointing at the old path. I am not adding a local alias or wrapper, since that would only keep the unclear name around.

This is a pure rename. Fields, UUID-derived ids and behavior stay the same. I still need to check that the library class has the same members as a_2, and search the whole project for remaining references to a_2, including instanceof checks and bus subscriber signatures that may name it directly. A clean compile is the main check. Events posted and received across the bus should still dispatch as before.